The account requests for forgotten passwords always go to one fixed accounts address that is written into the API client. The main server URL and security key are already supplied when the client starts, but the accounts address cannot be changed. That makes it impossible to point a test or staging build at a different accounts service. The accounts address should be configurable the same way as the server URL. Adding an activity should also send empty values, not missing ones, when optional fields like dates, name or provider are not filled in.

Today `ShrmApiClient.init` takes `serverUrl` and `securityKey` and builds two Retrofit clients from the same OkHttp builder. The main one uses the server URL. The second, for account requests, uses the private constant `DapperBaseUrl`. So the main API can be aimed anywhere, but the accounts side is locked to a single host that can only change with a code edit. The cause is just that hardcoded constant. The fix is to drop it and make the accounts URL an input to `init`, next to the others.

I'm adding `accountsUrl` as a required parameter, placed before `startSession`, with no default. A default would quietly keep the old fixed address and hide any caller that forgot to set it. Making it required means every caller has to choose a value. The place that starts the client, probably the application class, then reads it the same way as the server URL and security key. Each one comes from a string resource that a system property can override. That keeps all three endpoints configured in one place.

One edge case: Retrofit expects a base URL that ends in a slash, and the old constant did. The configured value probably needs one too, or building the client will fail at startup. I'll check the resource value. The accounts client still shares `okHttpClientBuilder`, so its requests keep carrying the same interceptor headers, and the existing comment stays true.

I'm also cleaning up names that other files depend on. The service interfaces become `CertificationApi` and `ForgotPasswordApi`, which say what they are. The login endpoint becomes `authenticateUser`, while the public `login` keeps its signature. `DateFormats.getDateFormat()` becomes the `dateFormat` property. Callers such as the sort-and-filter screen need updating to match, and the date extension moves from `DateHelper.shortDateFormat` to `DateFormats.dateFormat`. In `addActivityNow`, the start and end dates are already optional, and the other activity fields apart from the PDC count are passed straight through. `addActivity` probably now wants non-null strings, so I default each missing value to an empty string. A missing PDC count still goes out as 0.0, and I'm updating the comment to say both. `getPdcActivities` keeps its current date rules: start defaults to today, and a missing end date is sent as an empty string.

Tests should cover three things. First, after `init` with a given accounts URL, a forgot-password request reaches that host and not a fixed one. A mock web server for each base URL would show this. Second, `addActivity` with null name, provider, program type, speaker, activity id and dates sends empty strings and 0.0 for PDCs. Third, `login` still calls the authenticate endpoint and passes its result to `handleLoginResponse`. Any test that calls `init` directly needs the new argument.